View lookups across the app's activities, fragments and list adapters still put an explicit cast in front of each findViewById result. With the current SDK and support library these casts are redundant: the IDE and lint flag every one, and they add noise to the view-binding code. Clean them up everywhere, including MainActivity's bindViews and its username dialog, without changing behaviour.

In MainActivity, bindViews assigns toolbar, viewPager and tabLayout through findViewById with casts to Toolbar, ViewPager and TabLayout. The username dialog setup does the same through view.findViewById for imgAvatar, txtTitle, etUsername, imgStatusUsername, progressUsername and tvError. Since findViewById became generic and returns a type inferred from the assignment target, each cast only restates the field's declared type. That is why lint reports them as redundant. The same pattern appears in the board, org, feedback and request screens and adapters, and in the fragments, so I am fixing all of them together to leave one consistent style.

I am dropping the casts rather than moving to data binding or a binding library. Either would be a far larger change, and the codebase's bindViews methods already follow a simple field-assignment style. One thing to check: inference only works when the target's type is declared. For plain field assignments that holds. A call chained directly on the result, such as v.findViewById(R.id.btnAccept).setOnClickListener, has no cast to remove, and I leave it as it is. Runtime behaviour does not change, since a wrong view type would still fail at the assignment. No new test is needed, but the project should compile cleanly and the screens should inflate as before, with the usage of toolbar, tabs and the username dialog unchanged.